Typing a plain number like "2024" or a hex-looking word like "cafe" into the address bar opens it as a site instead of searching for it. The address field and the subscription-URL field also fail to declare themselves as text inputs, so keyboards may not behave properly.

In `normalizeUrl`, the second check meant to catch IP hosts is `^\[?[0-9a-fA-F:.]+\]?(:\d+)?(/.*)?$`. Any string made only of hex digits, dots and colons matches it. So "2024", "cafe" and even "a.b" get "https://" prepended and never reach the search fallback. I want that branch to accept only a dotted quad of one to three digits per part, or a bracketed or bare IPv6-style token that has at least one colon. Each form can still take an optional port and path. This keeps "[::1]:80" and "127.0.0.1"-style input working. It does not validate octet ranges, which is fine here. Tests should assert that "2024" and "cafe" go to search. The web-search intent test used "a.b", which only passed through the hex rule. It needs a real two-letter TLD such as "a.bc".

Separately, `urlEditor.setInputType(InputType.TYPE_TEXT_VARIATION_URI)` sets a variation with no class bits. A variation only has meaning together with TYPE_CLASS_TEXT, so I OR the two together. The subscription dialog in `MenuClickListener` passes the raw value 16 for the same reason. It should become 17, with its comment updated. A test should then assert that the first dialog field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.